On the USDT withdraw screen, tapping withdraw with an empty or malformed amount should not crash the click handler. Such input should fall through to the existing minimum-amount check and be refused like any amount below the minimum, so users get a clear rejection instead of a failure.

Right now the withdraw click handler reads `amountInput` and passes the text straight to `Double.parseDouble`. For an empty field or text like "1.2.3" that throws a `NumberFormatException`, which is not caught in the handler. The comment above the line already expects that whatever the number parser returns for empty or malformed text still goes through the minimum check. The code just does not meet that expectation yet.

I'll switch to the project's lenient `ClickTracker.toDouble` helper instead of wrapping this one call site in a try/catch, so parsing behaves the same as elsewhere. The name is unclear for a number parser. I still need to check what it returns for bad input. A value like 0 is refused by the minimum check. NaN would be a problem, because comparisons against NaN are false, so it could slip past a "below minimum" test. A test should cover "0.5" being refused, and also an empty field and garbage text, each refused with no balance change.